The static accessor on `App` that returns the currently logged-in `JTMember` has an unclear name, `getUser_2`, which does not say what it returns. Callers across the app are hard to read because of it. The accessor should have a descriptive name, and every call site should use that name.

Right now `App.getUser_2()` returns `mApp.mAppData.getUser()`, the logged-in member. The "_2" suffix is unclear and tells a reader nothing. Inside `App`, `getNick()` and `getUserType()` call it. In the user settings screen, `exit()` and the account-switch callback use it to set `mUserType` to 1 and to repopulate the industry list. `JDemandBaseActivity` uses it to fill the phone-number field, and `WithDrawActivity` uses it for `userName` on both pay types. I am renaming it to `getLoginUser()`. I am not keeping a deprecated alias, because a single clean name avoids two spellings drifting apart.

This is a pure rename, so behavior stays identical. Every reference has to move together or the build breaks, so I still need to search the whole project for other callers. Apart from `getNick()` and `getUserType()`, the call sites I am touching dereference the result without a null check. That is unchanged. The compile itself is the main check, plus a quick run of logout and account switching.